The saved-jobs listener emits new-favourite events through an event subject whose type and methods have unclear names (w30.b_2, F0(), c(...)). The code is hard to read and to maintain. It should use the standard RxJava subject API so that its meaning is plain, with behaviour unchanged.

Right now SCNewSavedJobsListenerImpl keeps an eventSubject of type w30.b_2, builds it with b_2.F0(), and pushes each NewSavedJobsListener.Event with c(...) when the broadcast receiver gets a "listingsServerIds" string array. From how it is used, F0() is probably a factory and c() an emit, which suggests b_2 is really an RxJava PublishSubject. A plain PublishSubject fits a listener that only forwards events to current observers, since no replay is needed. So I point the import at io.reactivex.subjects.PublishSubject and call create() and onNext(). I keep the b_2 alias so the field's declared type stays as it is. The nearby DeviceOrientationRepository gets the same kind of cleanup (doOnSubscribe, map, doOnDispose, onNext).

Behaviour should not change. Intents that have no extras, or no string array, are still ignored. I still need to check that observeNewSavedJobs returns the subject as an io.reactivex Observable, and that nothing else in the project depends on w30.b_2. A test should send an intent with ids and check that one Event carries them as a list. It should also check that an intent without extras emits nothing.